On the map screen, POI search results show the phone number and address in each other's places, both in the detail for the first result and in the data attached to every marker. The first result is drawn as selected, but tapping another marker does not reliably clear it. The POI search is also never released when the view is destroyed. All three should behave correctly.

When search results come in, I build a MarkerOptions for each POI. For the first result of a fresh search I also request its details and give it the selected icon. Every place I construct PoiInfoHolder, I pass name, address, phoneNum, uid. The holder probably expects name, phone, address, uid, so the two fields come out swapped. I still need to check the constructor to confirm the order. I will reorder the arguments at both call sites rather than change the holder, because other callers of the holder may already use the expected order. The first marker is drawn selected, but markerClickListener.lastMarker never points at it, so the next click probably cannot reset its icon. I will capture the Marker that baiduMap.addOverlay returns for the pending options, store it as lastMarker, and clear pendingMarkerOptions.

In onDestroyView, next to mapView.onDestroy and locationClient.stop, I also need to call poiSearch.destroy so the search resources are released.

A test should check that the marker bundle carries the phone and address in the right fields. It should also check that clicking a second marker resets the first one's icon.